Other code cannot tell whether the keyboard view is currently playing its "keyboard in" animation, where keys come down from above the view. It can only tell that some animation is running. Callers need to tell the two cases apart so they can act differently while keys are still descending.

Today KeyboardView tracks animation with mKeyboardAnimating, which is set when a start is accepted, along with mResetTimer.start(). isAnimationRunning() reports only that some animation is active. The keyboardInAnimation argument passed at start is used for that call and then dropped, so nothing afterward can tell an "in" animation from any other kind. The comment says calls within a second of an accepted start do nothing, whatever their arguments. I think that is the place to capture the direction: I store the argument in a new mDescending field only inside the accepted branch, so an ignored call cannot overwrite it.

I don't clear mDescending when the animation ends. Instead, isDescending() returns mKeyboardAnimating && mDescending, so once the reset clears mKeyboardAnimating the query is false again. This avoids touching the reset path.

A test should check three things. isDescending() is true right after an accepted start with keyboardInAnimation set. It is false when the flag is unset. A second start with a different flag during the guard window does not change the answer. Callers that need this still have to be wired up.